When Bluetooth is off, opening the printer settings and choosing Bluetooth can hang the app. If the user refuses to turn Bluetooth on, the app keeps asking forever. The dialog should ask once and show an empty list. It should fill with paired printers once the user does turn Bluetooth on. Tests need a phone whose Bluetooth is off and stays off so this case can be reproduced.

Today SetDialog.searchBt loops with `while (!btAdapter.isEnabled()) btAdapter.enable();`. enable() only requests the change. If the user declines, or the adapter takes a while, the loop never ends on the main thread. I'll replace it with a single request. The dialog then lists whatever bonded devices there are and relies on ACTION_STATE_CHANGED, now added to the receiver's filter, to search again once Bluetooth reports on. It also needs a null check for devices without an adapter. The permission callback should only search when the Bluetooth type is selected (oldTipe == 0), so that a first-run location answer does not start a discovery.

To test this, the test helper class with TestPrinter's shadows gets a ShadowBluetoothAdapter subclass that models a phone with Bluetooth off. Its enable() returns false and never turns the adapter on. It counts calls and throws an AssertionError after 100, so any retry loop fails loudly instead of hanging the test. getBondedDevices() returns an empty set while the adapter is disabled, like a real phone. Tests switch it on with setState(STATE_ON). They should check three things. The list is empty at first. After STATE_ON and the broadcast, MAC appears and can be selected. The print dialog shows PRN_FAIL_BT and stays open when Bluetooth stays off.